The splash screen and the other ad code call the AdMob SDK through short names like a(), b() and c(). Their meaning is unclear, and they do not match the SDK's documented API. Every call and listener override should use the published names: isLoaded, show, onAdClosed, initialize and build. The code then reads clearly and works against the SDK as documented, with the splash flow behaving exactly as it does now.

The splash screen initializes MobileAds, builds an AdRequest, creates an InterstitialAd and starts loading it before waitForAd schedules its first check. Each check asks whether the ad is loaded. If it is, the ad is shown and no further check is scheduled. Otherwise it retries, and once retryCount reaches 3 it opens MainActivity. Every one of these steps goes through an opaque name: a() for the loaded check, b() for showing, c() as the close callback, and a() again for MobileAds setup and Builder.build. I am mapping each to the SDK name with the same role and rewording the comments to match. I am not restructuring the flow, because the only problem is the names.

The risky part is the listener. If the override is not exactly onAdClosed, its @Override annotation makes it fail to compile. The same mapping has to be applied wherever these calls appear: the OneSignal builder and native ad options in UIActivity, SpeedActivity's banner request, and the MainActivityTest assertions, plus any other ad call sites I find. Tests should pin down the interstitial lifecycle: loaded before showing, not loaded after showInterstitialThen, and the pending action run with a fresh ad loaded afterwards.